The selected-card body in the notebook screens no longer builds against the current state of the project. The shared APIs it relies on have moved on: the modifier type, the type of the selected icon returned by AppIcons, the parameter that highlightModifier expects, and the way the theme-colours local is read. The card needs to compile again while looking and behaving exactly as it does now: a box with the folder glyph, and a corner badge tinted with the theme's primary colour when the card is selected.

Today SelectedCardContent builds its box modifier in stages. It wraps NotebookScreens.highlightModifier(selected, composer2) with two layout helpers that take the factors 1.0F and 0.75F. It adds a background with width and BasicShapes.DEFAULT. Then it materializes the result through ComposedModifierKt.materialize before emitting the box node. Each of these intermediate values is declared as elements.Modifier. When selected is true, it fetches AppIcons.selectedIcon() as a VectorImage, reads ThemeColors from ThemeColorsLocal.LOCAL to get primary, and passes the icon to ActionButton.show with the label "Selected".

The other files in this change probably stop using elements.Modifier and VectorImage in these signatures. The layout helpers and materialize now appear to hand back X.q_2. AppIcons.selectedIcon() appears to return path.segments.ShareRequest. highlightModifier appears to take an L.p_2 rather than the composer type used here. Those names are unclear, but they are what the surrounding code now expects, so I type the locals to match instead of adding adapters. The composer gets an explicit cast to L.p_2 at the highlightModifier call. ThemeColorsLocal.LOCAL is no longer used directly as the CompositionLocal2 passed to consume. It goes through L.U0_2.of(...) to produce one. I still need to check in the callee that the cast cannot fail at runtime, that is, that composer2's runtime type really is an L.p_2.

Once the types line up, the elements.Modifier and vector.VectorImage imports become unused and can go, and the ShareRequest import comes in. Nothing else changes. The skipToGroupEnd path, the 20469422 replaceable group, the node emission, the measure policy from BoxLayout.boxMeasurePolicy with contentAlignment, and the "Selected" label all stay as they are. I also need to confirm that ActionButton.show now accepts a ShareRequest as its icon argument.

A test should render the content twice, once with selected false and once with selected true. With false it should check that only the box and glyph are present. With true it should check that the badge appears, carries the "Selected" description, and uses the theme's primary colour. That last check catches a wrong lookup through L.U0_2.of.